The presenter factories, starting with EhcPresenterFactory, refer to the image loader and the app manager through types named c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names are unclear and do not match the framework types the rest of the app uses, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The factories should be typed against those real framework types, so the dependency graph reads plainly and lines up with the arms library. How presenters are built and injected must not change.

EhcPresenterFactory holds six providers: the HealthCardContract model and View2, an RxErrorHandler, the Application, and two more meant for the image loader and the app manager. Those last two are typed Provider<c_2> and Provider<f_2>. That same pair of types appears in the fields, the constructor, the static create method and the static provideInstance method. provideInstance builds EhcPresenter from the model and the view, then assigns the remaining members through EhcPresenterMembersInjector, starting with setErrorHandler and setApplication. The javadoc says the fields are set after the constructor returns and that the order must match EhcPresenterMembersInjector.a. The name of that method is unclear, so I will check what it actually refers to.

The problem is purely one of types. c_2 and f_2 are opaque, and nothing in this file says what they are. The field names mImageLoaderProvider and mAppManagerProvider make the intent obvious, so I will type them as ImageLoader and AppManager from the arms library's http.imageloader and integration packages. The sibling factories use the same two odd types: DoctorPresenterFactory, MySubscriptionPresenterFactory and NoticePresenterFactory. Each of them needs the same change, and probably every other presenter factory in the package does too.

I considered keeping c_2 and f_2 and making them extend or wrap the real types. That leaves the confusing names in place and adds a layer for no reason. Java generics are invariant, so Provider<c_2> would still not be accepted where a Provider<ImageLoader> is expected. Replacing the imports and the four signatures in each factory is the smallest honest fix. It leaves the body of provideInstance, the argument order and the call to EhcPresenterMembersInjector exactly as they are.

That invariance also sets the scope of the work. Every place that calls EhcPresenterFactory.create or the constructor must now pass Provider<ImageLoader> and Provider<AppManager>. Those callers are most likely the Dagger component and its modules, and they have to change together with the factories or the build breaks. The setter methods on EhcPresenterMembersInjector for the image loader and app manager, and on the other members injectors, need a look as well. If they still take c_2 and f_2, provideInstance will not compile once its providers yield ImageLoader and AppManager. The presenter base class fields those setters write to may need the same retyping. After that, I will search the project for any remaining use of com.jess.arms.c.e.c_2 or com.jess.arms.d.f_2.

Behaviour has to stay identical. provideInstance still calls modelProvider.get() before rootViewProvider.get(), because Java evaluates arguments left to right. The presenter constructor still runs before any injected field is assigned, so it must not read the error handler, application, image loader or app manager. The comments in the Doctor and MySubscription factories say the same for their presenters. create still only stores providers and calls get() on none of them. I am not touching any of that ordering.

Compiling the whole project is the main guard, since type mismatches show up there. Beyond that, a test should build EhcPresenter through the component or through provideInstance with fake providers. It should assert that the image loader and app manager fields end up as the exact ImageLoader and AppManager instances supplied. It should also confirm that the model provider is asked before the view provider and that the constructor sees those fields still unset. The same check should run against at least one sibling factory, such as NoticePresenterFactory.